The name-tag armor stand that follows an entity is re-placed by a repeating task that never stops. When the entity dies or the stand is removed, the task keeps running forever. Repeating tasks for dead entities waste work and pile up, so the following should stop once either the entity or the stand is gone.

Right now the method names the armor stand, makes the name visible and schedules a sync repeating task that starts one tick after spawning and runs every tick. Each run clears the stand's fire and velocity and then teleports it onto the entity. Nothing cancels that task. When the wolf or other entity is removed, or the stand itself dies, the runnable keeps firing against dead objects for the rest of the server's life.

The fix is for the task to end itself. I keep the id that scheduleSyncRepeatingTask returns in a one-element final int array, because the anonymous Runnable cannot capture a local that is still being assigned. At the top of run, if entity.isDead() or as.isDead(), I cancel by that id and return before any teleport. The explosion falling-block task keeps its id the same way, but cancels at the end of run, once the block is on the ground or dead. The test should remove the followed entity, tick once, and assert that the scheduler has zero pending tasks.